When a CBO has an empty formation date, the entry screens cannot list it: the SHG picker fails, and the VO and CLF lists probably fail too. Such CBOs should still appear, with a blank date after the name, so users can enter data for them.

In select_shg each CBO string is split on "__", and the entry shows t_arr[1] and t_arr[2]. Java's default split drops trailing empty strings. So when the formation date is empty, the array has only two elements. It still passes the t_arr.length>1 check, and reading t_arr[2] then goes past the end of the array. I could tighten the check to require three fields, but that would quietly hide those CBOs, and hiding them is the bug. Splitting with a limit of -1 keeps the empty trailing field, so the row becomes the name, a newline and an empty date. The VO and CLF lists in entry_selection_option probably parse the same way and need a look for the same fix.

The test blanks FORMATION_DATE for every M_CBO row. It then checks that the VO list's first item is "Jyoti VO\n" and the CLF list's first item is "Pragati CLF\n". After choosing a village in the SHG picker, the first item should be "Durga SHG\n".